In the invite list content, every rendering branch decides whether to skip its body by calling a shared app-level helper, not the composer it was handed. So the skip-or-render decision is made outside the composer actually rendering that branch, and it may not see that composer's state. Each branch, including the media-type and measured-layout ones, should get that decision from its own composer. The result should be that content is skipped or redrawn correctly for the composition it belongs to.

Each numbered case in this lambda dispatcher follows the same pattern. It casts p1 to the composer type k2.r_2 and p2 to the Int `changed`. It then asks `chat.bipe.app.R(changed and 1, (changed and 3) != 2)` whether to run the body. The comment at the top of case 0 sets out the two arguments: the low bit of `changed`, and whether its low two bits differ from 2. So 2 gives (0, false), 3 gives (1, true) and 0 gives (0, true). When the check fails, only `composer.U()` runs. When it passes, most branches fetch a remembered value with `composer.O()` and build a ResetStateAction or StateAction only if that value is identical to `k2.m_2.a`. Cases 5 and 7 build a measure policy and read `composer.T.hashCode()` and `composer.l()` instead. Case 12 reads `state.value` as a MediaType.

The trouble is that the gate is a free function that is never given the composer. Whether a group can be skipped depends on the composer's own state, not just on the `changed` bits. A call that cannot see the composer can, at best, judge from the bits alone. The branch then either skips or proceeds with no regard to what the active composer knows. That could make some branches redraw or skip at the wrong time. The composer is already in hand as a local in every branch, so the check belongs there.

I'll route every gate through `composer.R(...)`, keeping the same two arguments. No other file changes with this, so R must already exist on k2.r_2 with a matching signature. I still need to confirm that it takes an Int and a Boolean and returns a Boolean that means "run the body". I'd rather not keep the app-level helper and add a composer parameter to it. That helper may have other callers, and bolting the composer onto it would just copy a decision the composer already owns. I also won't change what the helper computes, for the same reason.

The change must be uniform. Cases 0 through 10 and 12 need it, plus the later branch that builds a StateAction with key 15 for the media error lambda. If one branch is left on the old helper, it will act differently from its neighbours and be hard to spot. Case 11 doesn't appear near these gates, so I should check whether it has a gate of its own. Nothing else in the branches moves. The `composer.O()` identity check against `k2.m_2.a`, the action keys (1, 5, 15, 12, 19, 23, 26, 22, 7, 15), the `composer.U()` fallback and the MediaType cast in case 12 all stay as they are.

The argument values are worth keeping exact. `(changed and 3) != 2` is true for 0, 1 and 3 and false only for 2. The first argument is `changed and 1`, not a Boolean. The composer's R now receives precisely those values, so any meaning the old helper attached to them must match what the composer expects. I should read R on k2.r_2 to be sure the argument order lines up.

A test should drive a few branches, at least one action branch, case 5 or 7 and case 12, with a composer whose R is observable. With `changed` equal to 2, it should check that R gets (0, false) and that only `composer.U()` runs when R returns false. With 3 and with 0, it should check that R gets (1, true) and (0, true), and that the body runs when R returns true. It should also check that the action is built only when `composer.O()` returns `k2.m_2.a` by identity.